Dialog-building code across the UI passes raw integers to setVisibility, for example 8 to hide the unused right button of a two-button row. The bare numbers hide intent and invite mistakes. Visibility calls should use the named View constants so each call reads plainly. Behaviour must not change.

In CashItemClickListener2 the popup builds a two-button row, wires every button to DismissClickListener2, and then hides the right half with rightLayout.setVisibility(8). That 8 is the value of View.GONE, but the bare literal makes a reader stop and check. The same pattern of 8 for GONE and 0 for VISIBLE shows up in many other dialog builders. I am replacing each literal with the named constant. The class already implements View.OnClickListener, so View is in scope here. Other files that use View are probably only fully-qualified android.view.View or do not reference it at all, so they will need an import.

This is a pure readability change. The constants compile to the same values, so the popup still shows one button and still dismisses on click. I am leaving the other magic numbers, such as the gravity and windowAnimations values, for now to keep the scope narrow. No new test is needed beyond confirming everything compiles. An existing UI check that the right button stays hidden would still apply.